The shared single-argument parsers on OneArgLambda are exposed under one-letter names such as p, q, s and t, and its fields and locals carry names like b, e0_ and u_. Anyone reading ModelCompanion's JSON dispatch, or the other companions, cannot tell which parser handles card tokens, card info or purchase tokens without opening the lambda. The shared instances, fields and locals should have names that say what they parse or produce. Parsing behaviour must not change.

Today ModelCompanion's switch on the model code hands its JSON to OneArgLambda's shared instances through bare letters. Case 15 calls p on the payment_method_type string to get a CardTokenType and throws a FetchException when the result is null. Case 17 calls q on the card element, and case 19 passes q straight to Parsing.parseWith. Case 22 runs s on a BaseStatusResponse built from status and code, and case 23 hands t to parseWith. Nothing there says which letter does what, and the class itself uses b for its branch code and e0_, u_3 and similar for locals, so each use has to be traced by hand. I am going to give the shared instances descriptive names in the lambda's companion: parseTokenType, parseCard, toStatusOnly and parsePurchaseToken, plus names like parseBindingCard, parseVerifyResponse and parseErrorResponse for the ones other companions use. I will also rename b to code and clean up the locals inside invoke's branches.

This is a rename only. I will not move the parsers into separate classes, because the single class that branches on code and the shared instances are what the callers depend on. Every reference to the old names has to move together: ModelCompanion, the BindingHolderCard and ExtendedResponse companions, the error mapper in ComponentsHolder, and probably other callers that I still need to find. The existing lambda tests should keep checking the same results under the new names, including that a binding with no id fails with a message naming id and the keys that are present. Nothing else about the parsers should change.